The web API client class does not build. It creates its HTTP and REST clients through names that are not part of OkHttp or Retrofit as the project uses them: a RestClient type, a ConverterFactory, and single-letter timeout setters on the OkHttp builder. Other code also expects static helpers on this class that do not exist yet: verifying Google Play diamond and super-player purchases, uploading the native library version, fetching recommended games, and buying, wearing or removing decorations. The class should compile against standard Retrofit with Gson and offer those calls, so the app builds and those features reach the server.

Today every createServiceNNNN method in ApiClient builds an OkHttpClient with .a(...) and .b(...) for the connect and read timeouts. It then lazily fills a static RestClient field through RestClient.Builder, adding ErrorHandlingCallAdapter.Factory and ConverterFactory.create(). There are nine such fields and methods, one per port. None of those builder names fit the OkHttp and Retrofit APIs the rest of the project relies on. WebApiClient is being moved to retrofit2.Retrofit, retrofit2.Response and GsonConverterFactory at the same time, and MicmoonApi already declares retrofit2.Call and ErrorHandlingCallAdapter.Call return types. So this class is the odd one out, and it is probably one reason the module fails to compile.

The fix is a straight rename with no change to behaviour. Each field becomes a Retrofit. Each builder becomes Retrofit.Builder. The converter becomes GsonConverterFactory.create(). The timeout setters become connectTimeout and readTimeout, still fed from CONNECT_TIMEOUT_SECONDS and READ_TIMEOUT_SECONDS. The base URLs still come from buildBaseUrl with the same port strings, and the custom ErrorHandlingCallAdapter.Factory stays on every instance. I am leaving the per-port structure and the double-checked initialisation as they are. Folding the nine methods into one keyed by port would be tidier, but it widens the change and puts every call site at risk when the goal is only to get the class compiling.

The second need is the set of static entry points that callers expect. For the two Google Play purchases, I will not write a second request path here. WebApiClient already has buyDiamond and buySuperPlayer taking a context, a BuyVipParam and an ApiCallback. ApiClient's verifyDiamondPurchase and verifySuperPlayerPurchase just delegate to them, so there is one place where those calls are made and the server stays the side that checks and credits the purchase.

The other five helpers follow the existing ApiExecutor pattern: build the MicmoonApi call, then enqueue it with the callback. uploadSoVersion and getRecommendGames go through createService9000, because their MicmoonApi paths sit under /api/v1 on the main service. buyDecorations, useDecoration and removeDecoration go through createService8943, because their paths are under /props/api/v1/decorations. I should confirm that 8943 really is the props port before relying on it. The user id, and the token where the endpoint takes one, come from AccountCenter.NewInstance(). getRecommendGames sends only the user id, matching its declaration. Those MicmoonApi declarations are part of the same work. Their paths are marked in the interface as following the existing conventions, so they still need checking against the real server.

Edge cases: when nobody is signed in, AccountCenter's user id and token are probably empty or zero, and these helpers send them as they are rather than failing early. I should check how ApiExecutor and the server handle that. removeDecoration and uploadSoVersion use a raw HttpResponse, which matches their interface declarations, so the generic types line up. WebApiClient also has to finish its own move to Response and Gson's TypeToken, and whatever else still imports the old converter or client types will need the same treatment.

A test should pin down three things. First, that each createService method returns a working proxy whose Retrofit instance is reused across calls and points at buildBaseUrl for its port. Second, that the OkHttp client carries the configured connect and read timeouts. Third, that each helper sends the expected HTTP method and path on the right port, with the account's user id and token, and passes the parsed response to the callback. For the purchase helpers, a test only needs to check that the arguments reach the WebApiClient methods unchanged.